The phone book screen crashes when a contact's nickname, or key when there is no nickname, produces an empty pinyin string, for example an empty name. Such contacts should still be listed and grouped under the non-letter section rather than crash the fragment.

In PhoneBookFragment, while building the contact list, each entry's display value comes from getHx_nickname(), or getHx_key() when the nickname is null. That value is converted with PinyinUtils.getPingYin, and then the first character is taken with substring(0, 1). When the pinyin comes back empty, substring throws StringIndexOutOfBoundsException and the list never builds. An empty nickname is not null, so it takes the nickname branch and hits this. The key branch has the same code and the same risk.

The smallest fix is to check isEmpty() before taking the substring, in both branches, and fall back to a single space. A space fails the "[A-Z]" match, so the entry goes to the existing else branch just like any other non-letter name. I'm not changing how the grouping works. A null pinyin would still fail, and whether getPingYin can return null probably needs a look. A test should feed an empty nickname and an empty key, and check that there is no exception and that the entry lands in the non-letter group.